A titled popup never shows the sprite it is given beside its text. Whatever sprite id the caller passes, no icon appears. This makes popups that are meant to carry an icon look bare. The icon should show whenever a valid sprite is supplied.

In PopupBox the icon is looked up with AnimationCache.getAnimation(-1), not with the spriteId the constructor receives. So this.icon is probably always null and the branch that calls form.setItemSprite(0, 1, null, this.icon, -1) and bumps index never runs. The fix is to pass spriteId to the lookup. The null check stays as it is, so a caller that passes no valid id still gets a popup with only text. I don't want to add a separate icon-loading path, because the guard and the item-sprite slot already handle both cases. The index shift after the icon is what the existing code expects when an icon exists, but I still need to check that the text item lands correctly once it is active.

For the test I reuse the level-result flow, where the game is loaded and the sprites are cached. Holding the game lock, I build a titled PopupBox with a real sprite id and read the form's itemSprites by reflection. Then I assert that slot 0 is not null.